Several comments in the company registration (工商) screen explain behaviour through short names such as r.c, d0.l and b0.f. Nothing in the surrounding code calls anything by those names. The code itself calls ObjectUtils.isEmpty, TimeUtils.millis2String and StringUtils.isEmpty. A reader therefore cannot follow a comment back to the check or formatter it describes. The comments should name the helpers the code really uses, so the documented rules about placeholders, "未知" and dashes can be checked against the code. The same cleanup is under way in other screens and adapters.

Today the buildItems doc comment says a section gets a single placeholder row (item_type 6) "when r.c reports the list". The establishTime comment says d0.l formats the value and that it stays "未知" when r.c holds. The industry comment says the text is left unset when r.c holds. The shareholder comment says a dash appears when b0.f holds for the rate. The code next to these comments calls different names. It uses ObjectUtils.isEmpty on detail.get("establishTime"), detail.get("industry") and item.get("should_capitals"). It uses TimeUtils.millis2String(canshu, sdf) for the date. The short names are unclear, and they point at nothing a reader can open. That makes the comments misleading rather than helpful.

The fix is to rewrite each comment so that it names the call that actually sits beside it. In buildItems, the establishTime block and the industry block, r.c becomes ObjectUtils.isEmpty. d0.l becomes TimeUtils.millis2String. For the should_capitals rate, b0.f becomes StringUtils.isEmpty. The dash check on the rate string sits further down the method, so I still need to confirm that it really uses StringUtils.isEmpty and not ObjectUtils.isEmpty before I commit that wording. I am not touching any code. Rewording the code to match the comments would be the wrong direction, because the helpers are what the code actually relies on. Longer names push some comments past the usual line width, so I rewrap those comments without changing what they claim.

Other classes carry the same kind of opaque names, such as r.d, r.b and ld.a, and they need the same treatment. I have to map each one to the call beside it rather than apply a single global substitution. The mapping differs by site: ld.a sits beside StringUtils.isEmpty, and b0.a sits beside StringUtils.equals. Since no behaviour changes, there is nothing new for a test to pin down. A build that still compiles is enough, plus a read-through confirming that each comment names the call directly below it.